An m-send-req taken in by an MM1 gateway does not keep its parts' bytes. When a multipart message is read back into a message body, as getMessage does with its envelope, the part content is lost. Received messages should carry the same part bytes that were sent.

Today the test sends a multipart message through a submitting MM1 gateway. It checks that the resulting m-send-req has the subject, one part, and that part's UTF-8 bytes. Nothing checks the other direction. Reading an m-send-req into an SsmpMessageBody probably goes through AbstractPduFactory.copyInto. That method copies the header, the nested parts and the preamble into the FilePart, but it never calls setContent. So the bytes of a part arrive empty, even though the structure looks right. The smallest fix is to copy pdu.getContent() next to the preamble in copyInto. Then every path that uses it keeps content, with no special handling in the receive code. Because copyInto recurses into children, nested parts should get their content too. I still need to check whether getContent can be null and whether setContent accepts null.

The test should extend the existing one. It should read the sent PDU into a new SsmpMessageBody with readFrom. Then it should assert that part 0's content equals the UTF-8 bytes of the non-ASCII text, so an encoding round-trip is pinned down as well. The class comment should also say that a message taken in keeps its bytes.